The touch handling in StatusTouchListener checks raw numbers for the masked action (0xff, 1 and 3), and a comment has to explain what they mean. Make the gesture check readable by using the framework's named action values. Playback toggling behaviour must stay exactly as it is today.

Right now onTouch masks motionEvent.getAction() with 0xff and compares the result to 1 and 3. The comment spells out that these are ACTION_UP and ACTION_CANCEL. When one of those comes in with a single pointer, the code fetches the fragment for pager.getCurrentItem() and calls togglePlayback on it, unless it is paused. The logic is correct, but the literals hide the intent. I'd rather have the constants carry the meaning than a comment that can drift out of sync.

I'll use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL, which have the same values as the literals, so behaviour is identical. That includes the pointer-count check and the null and paused guards on the fragment. I'll shorten the comment so it only describes the intent. I could have called getActionMasked() instead, but staying with the explicit mask keeps the change purely cosmetic. A test should confirm that UP and CANCEL with one pointer still toggle an unpaused fragment, and that multi-pointer events and other actions do not.